When a night lamp is placed, it ignores which way the player is looking and always ends up with the default facing. Every other horizontally facing block turns toward the player. The night lamp should do the same, while keeping its usual light and color defaults.

Right now NightLamp's placement hook (func_180633_a) overwrites the block with the plain default state of BlockInit.NIGHT_LAMP. That state carries LIGHT 3 and COLOR 6, which is what we want, but it also carries the default FACING. Whatever facing the placement state had gets thrown away. That is why PlacementTest has a special exemption for the night lamp, and why the example output shows the dyed lamp as facing=NORTH. I still want the reset of light and color, so I won't drop the override. I'll keep the default state and copy FACING over from the incoming state with func_206870_a.

After that, the night lamp exemption in PlacementTest can go, so the test checks the lamp at every yaw like the other blocks. NightLampTest should check for the default state with FACING set to SOUTH, which is the facing the test's placement produces. The expected ExampleTest output becomes facing=SOUTH. The Javadoc needs to say that the facing now comes from placement.